The attachment ("zhupei") management screen crashes when the user leaves it while the page that opened it is gone. Leaving can happen through the finish button, after deleting an attachment, or with the back key. Before closing, the screen asks the caller page (the recipe create page, the price-edit goods page, or the plain goods edit page) to refresh. If Android has already destroyed that caller, the app dies with a null pointer error. Leaving the screen should never crash. The caller should still be refreshed when it exists, and the screen should close either way.

Right now all three exit paths pick the caller by the same rule: "caipu" in goodOrcaipu means CaiPuCreateActivity, "bj" in bianjiPrice means GoodsEditDaiBianActivity, and anything else means GoodsEditActivity. Each path then calls setChangeData on that class's static instance field and finishes. The three paths are the click handler that finishes the screen, the success branch of the delete callback, and onBackPressed. Nothing checks whether that static instance is set. It can be null if the caller was destroyed while this screen was on top, or if this screen was reached some other way. The delete path is the most exposed, because the callback can fire after a delay.

The smallest fix that keeps behaviour otherwise unchanged is a null check before each setChangeData call, in all nine places. The branching order and the finish() after it stay as they are, so the screen still closes whether or not the caller refreshes. I could pull the three-way branch into one helper, since it is repeated word for word. But the goal here is only to stop the crash, so I'll keep the structure and just guard each call. A cleaner design would be setResult/onActivityResult instead of static instance fields, but that touches the caller classes and is out of scope.

One edge case is that a null instance means the caller simply misses the refresh. That is acceptable, because a recreated caller probably reloads its data anyway. Whether that actually happens is worth a look in each caller. onBackPressed still calls super first and then finish() again, and I leave that as it is.

A test should open this screen in each of the three modes with the matching instance set to null. It should press back, tap finish, and complete a delete, and check for no crash and that the screen finishes. With a live instance, it should check that setChangeData is still called once per exit.